On the 3D product screen, once the wait dialog has appeared and then been closed, tapping Add can still do nothing. The dialog is gone, but the cart stays empty. Add should be ignored only while a wait dialog is actually on screen. The UI test for fixed prices should also confirm that the info button opens the intro dialog. That flow has no coverage, and the screen's buttons are easy to break.

In FZ3DActivity's onClick, the add branch calls addToCart only when waitDialog is null. The reference is probably set when the wait dialog is created and not cleared on every path that closes it. A dialog that has already been dismissed therefore keeps blocking Add. The existing test in ShopUiTest calls screen.hideInfo(), clicks fz_add_btn and expects one cart item, and it depends on Add working once the dialog is closed.

One fix would be to set waitDialog to null wherever the dialog closes: in hideInfo, in a dismiss or cancel listener, or in other places that still need a look. That spreads the rule across several call sites and is easy to miss when a new close path is added. A simpler fix is to keep the check in onClick and also let Add through when the dialog exists but is not showing. This works however the dialog was dismissed. A null dialog still means "not waiting", so that case is unchanged, and a showing dialog still blocks Add.

The fixed-prices test already opens the screen, checks the size rows and exercises Add. I'll extend it, since the screen is already set up there. After the add assertion, it clicks fz_btn_info. Through ShadowDialog.getLatestDialog() it asserts that the newest dialog is an FZIntroDialog and that it is showing. That needs imports for FZIntroDialog and ShadowDialog, and a test name that covers the info button as well.